The integer and double parameter editors each build their own label and text field and repeat the same Enter-and-focus-lost wiring and the same guard against re-entrant updates. That copied setup should live in one shared place, so the editors stay consistent and new ones are easier to write, with no change in behaviour.

Today ProjIntegerComponent makes a JLabel with the parameter's label plus a colon and its description as tooltip. It makes a four-column JTextField with the same tooltip and adds both. It then adds an action listener and an anonymous FocusAdapter that both call applyText, and applyText returns early when isUpdating() is true. ProjDoubleComponent repeats nearly all of this with six columns, and ProjListComponent repeats the label part. I am pulling this into ProjParamComponent as addLabel() and addTextField(text, columns, apply), where apply is a Runnable. I move the isUpdating check into the listeners so that each applyText only parses and sets the value. The other option is to keep the guard in each applyText. That would leave the check spread across subclasses and easy to forget in new editors.

Widget order has to stay label, field, then the units label in the double editor, so addLabel must run before addTextField. The imports that are no longer used (FocusAdapter, FocusEvent, JLabel) go away here. A test should check three things. Enter applies the value. Losing focus applies the value. Nothing is applied while the widget is being refreshed from the parameter. It should also check the tooltips and the column widths.